The upload and cloud-function code reaches its Moshi instance through several different accessors spread across packages, each with its own calling style. Because of this, it is unclear which configuration any given call site actually uses. We want every call site in this area to share one consistent Moshi source, so serialization behaves the same everywhere and future adapter changes land in one place.

Right now this upload handler builds its Moshi through `MoshiFactory.get()` from the `remote` package. It calls it twice: once to get the adapter for `AlightLinkMetadataRequest` and once more for `AlightLinkMetadataResponse`. Neighbouring classes use other entry points. There is `MoshiProvider.moshi()`, `MoshiProvider.getMoshi()` imported from three different packages, and `JsonPkg.moshi`. If those are configured differently, the same request or response type could serialize differently depending on which class touches it. That is the inconsistency to remove.

I'm pointing everything at a single property, `MoshiHolder.moshi` in `app.serialization`, and not at a per-call factory. A property read makes it obvious that one instance is shared, and the Kotlin call sites get shorter. Here the change is just the import and the two assignments. The adapter lookups, logging and the `ProjectUploadCompletion` continuation stay as they are. The same switch is needed in the other upload and callable classes. The old accessors can probably be deleted afterwards once nothing references them, but I still need to check for remaining users. A test should confirm that the request JSON produced for `AlightLinkMetadataRequest` is unchanged, which probably depends on the new holder registering the same adapters and factories.